The image gallery and attachment screens identify camera, gallery-pick and image-annotation results with bare numbers (5, 6 and 7). Those numbers are repeated across several fragments and have to match by hand. A mismatch or a reused value would quietly route results to the wrong handler. We want each request code named and defined once, so all the screens share one definition.

ImageGalleryFragment starts the annotation activity with startActivityForResult(intent, 7). Its onActivityResult only handles requestCode == 7 with RESULT_OK and non-null extras, and the comment admits the two literals must be kept in sync by hand. The photo attachment fragment uses 5 for camera and 6 for gallery. The attachment dialog forwards 5 or 6 to the photos tab. Nothing ties these numbers together, so a typo or a collision between screens would only show up as a result that silently goes to the wrong handler or is never handled.

I'll put named constants in a shared RequestCodes class under util, alongside the other helpers, and use them at every start and check site. A private constant per fragment would not work, because the dialog has to recognise its child's codes. The values must stay 5, 6 and 7 so behaviour is unchanged. They have to be compile-time constants so the switch cases in AbsPhotoAttachmentFragment still compile. The stale "Request code 7" comment in the gallery fragment probably needs rewording. A test should pin that the three constants are distinct and that an annotation result is still routed to the gallery fragment's handler.